The file-cleaning view models are written against reactive types and calls whose names are unclear: single-letter classes and methods such as `t.a`, `.b(...)`, `k_2` and `g_2`. Nobody can tell from reading them what concatenation, threading or subject semantics are in play, and that makes the loading and selection logic hard to review or change safely. The loading and selection code should use the ordinary, readable RxJava API, and the debug logging call should be consistent. Loading order, threading, filtering and what the count and selection streams expose to the screens must all stay as they are.

Today `loadFiles()` clears `selectedFiles` and `fileList` and then passes the results of `loadTempFiles()` and `loadCacheFiles()` into `t.a(...)`. The chain is `.b(g.a.f0.a.b())`, then `.a(g.a.w.c.a.a())`, then `.a(...)` with a `g_2` consumer. The consumer logs the thread and adds each entry whose path still exists. Each loader builds a fresh `MutableObservableList`, scans a directory into it and wraps it with `t.a(list)`. The count and selection streams are subjects of type `g.a.g0.a`, created with `.c()` and exposed through `hide()` as `k_2`. All of this works, but nothing in the names says what it means. Reading the shape, `t` is a single-value type and `t.a(a, b)` concatenates two of them. The first `.b`/`.a` pair is subscribe-on-IO and observe-on-main. The subject is probably a behavior subject.

So I am translating the calls to their readable forms. The two loaders are chained with `Single.concatArray`, the threading uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the result goes through `subscribe` with a `Consumer<List<FileInfo>>`. The loaders return `Single<List<FileInfo>>` via `Single.just(list)`. The subjects become `BehaviorSubject.create()` with `Observable` fields. I am also switching the log call from `Logger2.logChunks` to `Logger2.debug`, which the other view models are moving to as well.

The code offers another route, `Single.fromCallable`, which `ScanResultViewModel` already uses. Here, though, `Single.just` is the faithful translation. The comment in `loadCacheFiles` says the directory is scanned when the method runs, not later in the chain. That means the scan happens on the thread that calls `loadFiles()`, and `subscribeOn(Schedulers.io())` does not move it. Wrapping the scans in `fromCallable` would change when and where the disk work happens. That is a real improvement worth doing, but as its own deliberate change with its own review, not folded into a rename. I will flag it separately rather than hide it here.

Edge cases: `accept` still takes a nullable list and guards with `t?.forEach`. Temp files must still arrive before cache files, because `concatArray` keeps argument order. Entries whose path is gone are still dropped. `rootPath` is still read when the loaders run, so callers must set it before `loadFiles()`. If the old subject was not replaying the latest value, switching to `BehaviorSubject` would change what late subscribers see. I should confirm that against how the screens subscribe. The same conversion is needed in `AllDocumentsViewModel`, `ScanResultViewModel` and the activities. For example, `ApkClearActivity` reads `countObservable`, `selectObservable` and `items` as properties. The remaining callers of these view models still need a look.

A test should pin down several things. Lists are delivered on the main thread. Temp-directory entries come before cache-directory entries. Nonexistent paths are filtered out. Both lists are empty before the new results arrive. A subscriber to `countObservable` or `selectObservable` receives the most recent emission after subscribing.